Network posts from this SDK need to be testable on the JVM against a local server, with the same behaviour as on a device. Building the request queue through Volley's convenience factory leaves the HTTP stack up to Volley, which makes the requests' behaviour under test hard to predict.

Right now `send` reads the server URL from MMKV under `KEY_SERVER_URL`. It lazily creates one shared queue inside `synchronized(this)` with `Volley.newRequestQueue(context)` and adds a `PostRequest`. That factory picks the network stack and cache for me. I want the stack fixed to `HurlStack` so requests go through plain `HttpURLConnection` the same way on a device and under Robolectric. So I build the queue myself from a `DiskBasedCache` in a "volley" folder under `context.cacheDir` and a `BasicNetwork(HurlStack())`.

A hand-built `RequestQueue` does not start itself the way the factory's queue does. I must call `start()` inside the same synchronized block, before storing it, or requests would just sit there. The lazy single-instance behaviour stays as it is.

Tests should use a loopback HTTP server whose URL is written into the MMKV setting. They should pin down that:
- the posted body equals the request JSON;
- a 200 reply comes back with `KEY_CODE` and `KEY_BODY`;
- a 500 reply keeps its code and body;
- a closed server is answered with code 0 and an empty body.

Answers probably arrive on the main looper, so the tests have to idle the looper while they wait.